The player-reuse check in PlayerInitCoroutine casts the service's player to an opaque internal type and reads a cryptic field to tell whether it was released. Express it through the public Media3 ExoPlayer API so the logic is readable and does not rely on implementation internals.

Right now PlayerInitCoroutine gets the service's player from PlaybackService.Companion.getInstance() typed as n2.E_2. It calls c3() and then checks the field x0 to decide whether to reuse that player as validPlayer or fall back to null. The meaning only shows in the nearby comment ("Only reuse the service's player while it has not been released"). What I want is for the types to be androidx.media3.exoplayer.ExoPlayer and for the check to be !isReleased(). That says the same thing through a stable public method. The separate c3() call then goes away, because the public accessor is the right place for whatever checking it did.

This change belongs with the same rewrite in the other released-player checks: ValueSupplier, PlayerReadyCheck, PlayerSeekListener, PlayerEffectHandler, StallRecovery, the catchup loop and PlayerSurfaceCallback. These should all read the released state the same way. A test should pin down two cases: a released player from the service is never reused, and an unreleased one is.